The button kind (kind 2) of ComposeContentLambda has no test. Its label takes its text style from org.bouncycastle.i18n.a_2, and Robolectric loads the org.bouncycastle package outside its sandbox, so that code cannot run in tests. The button label should be covered like the badge labels are.

Today the badge test in ComposeContentLambdaTest checks only kind 3 with 0 and other badge labels. A comment there says why kind 2 is left out: the button label's text style comes from org.bouncycastle.i18n.a_2. Robolectric keeps the whole org.bouncycastle. package out of its sandbox, so a_2 cannot reach the Android and Compose classes it calls. The fix belongs in the test setup. A configurer registered for every test can drop "org.bouncycastle." from the packages Robolectric will not acquire. It then marks the library's own subpackages as not acquired again: asn1, crypto, jcajce, util, x509 and the rest. The project's i18n and pqc code then load inside the sandbox, and the signed provider classes stay outside. Other tests probably benefit too, such as the search provider and dialog button tests.

I am choosing this over keeping a local copy of a_2's font and scaling logic in the caller. The spin wheel keeps such a copy in its private textFontFamily and scaledToWindow helpers. Once a_2 runs in tests, those helpers can be removed so the spin wheel calls a_2.c and a_2.H directly. With the sandbox fixed, the outdated comment can go, and a new test can render ComposeContentLambda("Play", 2) and assert that "Play" is found. That confirms a_2's style resolves without a class-loading failure.